The print-settings model builds its network requests against a reactive type and operator names that are unclear (f_2, e_2, .y). It also calls printer endpoints by names that no longer match the API interfaces the rest of the app is moving to. Other models in the same area are being brought onto plain RxJava and the current endpoint names, and this one should follow. Deleting a printer, fetching print data for each label type, and listing printers must keep working exactly as they do now, with the same error handling.

Right now every request in this model is typed as f_2 and transformed with a method called y. The cast in fetchPrintData goes through e_2<BaseResult, String>. I can't tell what these names mean without chasing them down. From how they are used, y behaves like a map, e_2 like a one-argument function, and f_2 like an observable. The sibling models in send-input and send-list are moving to io.reactivex.Observable, Function and map. Where chaining is used there, it goes through flatMap, and the zip goes through zipArray. So I'll make the same move here. That means swapping the two imports and the types and operators in deletePrinter, fetchPrintData and fetchPrinters.

The endpoint names need the same treatment. Here deletePrinter calls deletePrintDevice, the labelType 4 branch calls getPrintDataByOrderIds, and one of the later branches calls getIncomeOrderApi().getPrintData. The other models are switching to names like getNetworkBaseInfo, batchHandover and getPrintContent. So the service interfaces are probably being renamed at the same time. Here the three calls become unbindDevice, getMergedString and printData. I still need to check the interface files to confirm those are the exact names and that the parameter and return types haven't changed. getPrintDevices appears to keep its name, but I'll verify that too.

I'm keeping the local variables as raw Observable rather than adding generic parameters. The old code used the raw type and relied on the explicit e_2<BaseResult, String> cast to shape the map. Tightening the generics now would widen the change and might break the hand-off to execute. The behaviour inside each lambda stays as it is. A code other than 200 throws ApiException with the server's code and msg. In fetchPrintData, empty data also ends in ApiException with -10001. The labelType dispatch stays the same too: 4 joins all order ids with commas, 3 and 5 use only the first order id, and anything else asks for batch data. Nothing there depends on the rename, so the risk is mostly at compile time.

A test should cover each path of fetchPrintData. Label type 4 should hit the merged-string endpoint with the comma-joined ids. Label type 3 should send only getOrderIds()[0]. The print-data branch should pass waybillNo and the printer model. Any other type should go to the batch request. For each path, a non-200 result should reach the callback as ApiException with the server's code, and a 200 result with empty data should surface -10001. deletePrinter should call the unbind endpoint with info.id. fetchPrinters should still reject non-200 responses.